Opening search without a current list crashes. The fragment's factory accepts a null current path, and the main activity's view model lets search be shown with no list. But the search screen requires a path and fails when none is given. In that case it should search the active source from its root, with the usual "Search <source>" title, so every entry point into search works.

Right now SearchFragment.onViewCreated reads ARG_CURRENT_PATH with a non-null assertion and passes it to searchViewModelFactory.withPath. The newInstance doc describes currentPath only as the list shown when search was opened, yet its type is String?. A null path therefore throws as soon as the view is created. I could require a path everywhere, but MainActivityViewModel.showSearch accepts null, so the fragment should handle it. The sensible meaning of "no list" is the source's own search, starting from its root. Only Airable lists support search, and their root is "airable:" followed by the source type name, the same value stored in ARG_SOURCE_TYPE. I'll fall back to that path. I'll keep the prefix in a private constant that points to AirableBrowseSource.ROOT_PATH rather than importing from the data layer. I should probably check that the constant there really is "airable:" and that the root is keyed by the MediaTypeView name. I'll also update the newInstance doc to say that null means the source's root.

The title and the source-type lookup don't depend on the path, so they work unchanged. The browse test should call showSearch(null) on the activity's MainActivityViewModel. It should then assert that "Search Internet Radio" appears, run a search for "bop", and expect "Bebop Radio" in the results. That pins down both that the dialog opens and that the root path actually performs the search.